Tidy up the helper utilities in AppUtils so they read clearly. The color helper compares the SDK level against a bare magic number, and the network check uses a cryptic parameter name. Behaviour must stay exactly the same, but the intent should be obvious to anyone reading it.

getColorCompat stores Build.VERSION.SDK_INT in a local named version and compares it with the literal 23. The comment already explains that ContextCompat takes over from API 23. I'll drop the local and compare SDK_INT directly against Build.VERSION_CODES.M. M is 23, so the >= boundary stays where it is: API 23 and above still go through ContextCompat.getColor, and older levels still fall back to getResources().getColor. Writing a named constant instead of a new local or a comment makes the threshold self-documenting. It also matches how Android code usually gates on version.

isNetworkConnected takes a parameter called cntxt. I'll rename it to context. Java callers are unaffected by a parameter rename, so only the body needs updating. The null check on the active network info stays, so airplane mode still reports disconnected. I don't see anything new to test beyond existing behaviour. If tests exist, they should still cover the API-23 boundary and the null-network case.